When background fetch is off, the background poll still runs ls-remote and detects new commits on the remote. The Repositories view never shows this, though. Users should see "The remote repository contains new commits." there without pressing Refresh, and the indication should clear once a Fetch brings the commits in.

RepositoryStateManager records a poll in notifyPolled by setting the last-poll time on the repository's RemoteState. Nothing else is told about it. The Repositories view's StatusCache reads branch, dirty state and ahead/behind counts from the repository and always passes false for remote changes. It also only re-reads when something else asks it to. So the poll's finding never reaches the view. I'll keep a CopyOnWriteArrayList of Consumer<File> listeners and call them from notifyPolled after the last-poll time is set. Listeners can be added from the UI thread while the poller thread iterates. I'd rather have the view observe the manager than make the manager know about the view. The view's cache then re-reads the status on each notification.

StatusCache needs the manager, so GitRepositoryLabels takes it from the app's states. read then reports remote changes only when the RemoteState has changes and its last poll is newer than FETCH_HEAD's modification time. A fetch writes FETCH_HEAD, so after a fetch the flag clears. If FETCH_HEAD is missing, lastModified returns 0 and any poll counts. A test should push to the origin, start the poller with no initial delay, and wait for hasRemoteChanges. It should then Fetch and expect one incoming commit with the flag cleared.